A rule built with the quick-action trigger (command type "02") gets saved to the hub, the cloud and the local store. But its trigger carries no hub. In the cloud, the rule's actionInputDevice has no hub_id. The new rule probably also fails to show up in the Actions tab, which seems to list rules per hub. Other trigger types come with a device, so they presumably do carry one. A quick-action rule should record the hub that is selected when it is made, and it should appear in the Actions list straight after saving.

In ActionInputTypesActivity, case "02" builds an ActionInputDevice with only setCmdType(type). It then returns that device in the result intent as "inputDevice". The comment there says the same: only the command type is set. Every other branch goes through a device, which probably fills in the hub. This branch has no device, so nothing supplies a hub id. When ActionViewActivity saves the rule, the cloud trigger object ends up with no hub_id. My guess is that the Actions tab filters or groups rules by that field, so a quick-action rule never appears there, even though the hub and the local DB hold it.

The narrowest fix is at the source. In the "02" branch I'll set the hub id from Hub.getSelectedHubId() before returning the device, and update the comment to match. I could instead patch the missing hub in at save time in ActionViewActivity, or make the Actions list tolerate a null hub. But either of those would let a trigger object go around half-filled, and every reader would have to guess the hub. Setting it where the object is born keeps the model consistent. One thing still needs a look: whether the selected hub can be unset when this screen opens. I'd expect the builder to be reachable only with a hub selected.

BuilderRuleTest already drives the whole quick-action flow, so that's where I'll pin this down. After the rule is saved, the test should read the cloud trigger and assert that hub_id is present and equals AppRun.HUB_ID. It should treat a missing field as null, so the failure message stays clear. It should also open the Actions tab with mainAssignbtn and wait until lvActions holds exactly one entry. The class Javadoc should say the rule lands in the Actions tab as well.